The date button on the kids app overview still builds its fallback date with the old `DateTime` type. The request's date and the date-time picker now appear to work with `Timestamp`. The listener should use that same type so the picker keeps opening with the request's date, or with the zero fallback when there is none.

In `TaggedClickListener`, tag 2 casts `other` to `KidsAppOverviewScreen` and reads `screen.viewModel.requestParams`. It takes the `RequestParams` date, falling back to `DateTime(0)`, and its `isDepart`. It then shows a `DateTimePickerDialog` with a `DatePickedListener` for the screen. The data type in `de.talnolor.data` is probably now `Timestamp`, and the picker in `ConnectionRequestActions` is built around a timestamp. So the elvis fallback here must produce the same type as `RequestParams.date`, or the branch no longer fits together.

The smallest fix is to switch the import and build the fallback as `Timestamp(0)`, with the comment reworded to match. I'd rather do that than convert between two types at this call site. The fallback value stays zero and `depart` is passed through unchanged. The other button falls back to now when there is no date, and that difference still needs a separate look.

I also need to check that `DatePickedListener` and any other `DateTime` users in this package accept `Timestamp`. A test should pin down two cases: with a null date the dialog receives `Timestamp(0)`, and with a set date it receives that date, along with the request's depart flag.